Across the activities and helpers, the code still casts every `findViewById` result to the view type, and casts `getParcelableExtra` results too. Newer toolchains make these casts unnecessary and lint flags them as redundant. The code should drop the redundant casts and keep behaviour exactly the same.

In CalendarActivity, `returnSelectedDate` and `onCreate` each cast `findViewById(R.id.calendar)` to `CalendarPickerView`, and `onCreate` casts the toolbar lookup to `Toolbar`. With the current AppCompat and platform APIs, `findViewById` is generic and infers its return type from the assignment target. So these casts add nothing, and lint probably reports each one as redundant. I remove the casts and leave the variable declarations as they are, so the types stay explicit and the runtime behaviour does not change. If a view has the wrong type, it still fails at the same assignment.

The same cleanup applies in the other activities, the adapter and RecordHelper. Two cases need care. Where the result is passed straight into `setSupportActionBar`, inference depends on the parameter type, and the `Toolbar` import may then become unused. Chained calls like `getWindowToken()` work on a plain `View`. No new tests are needed, but a build plus a smoke run of each screen should confirm that nothing has changed.